A caregiver who signs in to this app never gets past the "other app" roadblock today, even when remote config allows caregivers in. Every caregiver is treated as belonging to the other app. A SOFT_ALLOWED sitter should see the roadblock once and be able to continue to her home. Her home should have Availability in the bar. A fully allowed provider should land on Home, and her Account tab should show her name. The Jobs tab should list her job matches, and a row should open that job. This matters because caregivers are meant to use this app for jobs.

Right now `AppHelper.shouldShowRoadblock` only compares `isSeeker()` with a flag from a helper whose name is unclear. It ignores `fromLogin` and the remote config's `provider_canLogin`, so any caregiver in this app is sent to `RoadblockScreen`. The real rule is the permission state: NOT_ALLOWED, SOFT_ALLOWED or allowed. Only NOT_ALLOWED, or SOFT_ALLOWED before the member has chosen that day, should stop her. I'm routing the check through the permission-aware helper and passing it `fromLogin`. The home screen also has to become a real caregiver home: Availability in place of slot 3 when the session uses the alternate tabs, and the Jobs tag building `HooplaProviderJobMatchesFragment` for non-seekers. That fragment now starts `HooplaProviderViewJobActivity` for a tapped row with request 1000, not just recording the position.

In LoginTest I want the whole log-in path for caregivers pinned end to end, not just the roadblock. The first test enrolls an active PROVIDER named Cora Lee and logs in. It waits for the next started activity and opens it as a home with the shared `openHome` helper. It asserts the shown tab is Home, clicks tag 4 and idles the main looper briefly. Then it checks that the Account tab is shown and that "Cora Lee" is among the visible texts of the shown fragment. The second test sets `provider_canLogin` to SOFT_ALLOWED with a SITTER. It expects the roadblock first, with an exit link reading "Continue with this app". After the click the roadblock should be finishing. It hands the roadblock's result back to the login screen through `receiveResult` and expects the next screen to be a home whose slot 3 label reads "Availability".

All three tests need to fetch the next started activity, and the sitter test and the existing roadblock test also need to change config. The existing test does this inline with reflection into the config's `defaults` map and a polling loop. Copying that into each test would be noisy, so I'm pulling it into small helpers. `enrollCaregiver` sets the member type, marks the account ACTIVE and sets the first and last name. `withConfig` swaps one key for the block and restores it in a finally. `nextScreen` polls `nextStartedActivity` until it appears. The existing NOT_ALLOWED test then reads as a straight sequence without its try/finally.

One thing I'm changing on purpose: the old finally reset the key to "ALLOWED" no matter what. `withConfig` instead restores whatever value was there before, so the test doesn't assume what the default is. The catch is that it uses `before!!`. If the defaults map has no `provider_canLogin` entry, the restore throws. That's acceptable only because the app's defaults are expected to hold the key. I'll confirm that before relying on it.

The old test also undid session state by hand, setting `memberType` to "" and `authToken` to null, and only that one test did so. With two more tests logging in as caregivers, a leftover session could leak between tests and change which home or roadblock the next one sees. So `tearDown` now calls `clearSession()` on `SessionState` before stopping the server. I still need to check that `clearSession` resets everything the login flow writes, and not just the token.

Other tests have to follow the home changes. JobMatchesTest should host the matches through `BottomBarHomeActivity`'s Jobs tab, not a bare `FragmentActivity`. It should also assert that a row starts the job screen with that row's `jobId`. The dashboard test's "view all jobs" check should also assert that the shown fragment is `HooplaProviderJobMatchesFragment`, not only that the tab label matches.